The state and district model classes used by the retailer screens are moving to Kotlin with plain properties in place of Java-style getter and setter methods. The add-retailer fragment still reads state and district data through those old methods, so it no longer compiles against the updated models. This fragment should read the response status, message, state list and district list, and set the state id on the district request, through the models' properties. The state and district pickers must keep behaving exactly as they do now. The same update is needed across the other retailer and firm-info screens.

Today this fragment goes through getter and setter methods everywhere it touches the location models. It uses getSTATUS(), getMESSAGE() and getStateList() on the state response, and getDistrictList() on the district response. It reads getSTATE_NAME(), getSTATE_ID(), getDISTRICT_NAME() and getDISTRICT_ID() on each item, and calls setSTATE_ID(stateId) on DistrictRequestModel. Once those models expose STATUS, MESSAGE, StateList, DistrictList, STATE_ID, STATE_NAME, DISTRICT_ID and DISTRICT_NAME as properties, the method calls go away. Every one of these call sites then fails to build.

I could keep the old calls alive by declaring explicit getSTATUS() and similar functions on the Kotlin models. That is probably a dead end. A property named STATUS already produces a JVM getter called getSTATUS. A hand-written function with the same name would likely clash with it, and the models would end up carrying two ways to read every field. Relying on Kotlin's synthetic accessors doesn't fit either, because all-caps names like STATE_ID don't map to tidy synthetic property names. The simplest route is to have the callers read the properties directly and assign STATE_ID on the request model. That way the models stay plain data holders.

The rewrite is meant to be mechanical, so I want the control flow to stay exactly as it is. In the state callback, a true STATUS binds the spinner only when StateList is neither null nor empty. Otherwise the previous adapter stays in place. A false STATUS shows a warning snackbar built from MESSAGE.toString(). The district callback follows the same shape with DistrictList and bindDistrcitData. Its snackbar takes MESSAGE directly without toString(), so I need to check that MESSAGE's type still satisfies Utility.snackBar once it becomes a property. Both bind functions put "Select" at index 0 of their name and id lists. The item-selected handlers only act when pos is greater than 0, and they index stateList or districtList at pos-1. That offset has to stay.

Nullability needs care now that the compiler sees the property types directly. isNullOrEmpty() on StateList and DistrictList still works whether or not those lists are declared nullable. The ?.let around STATE_NAME and DISTRICT_NAME only makes sense if the names are nullable. STATE_NAME.toString() and DISTRICT_NAME.toString() will still give the string "null" for a missing name, same as before. stateID and distrcitID are assigned straight from STATE_ID and DISTRICT_ID, so those property types have to match the fields' types. If the models change any declared types, that is where a compile error would show up.

The same conversion has to reach every other consumer of these models, including the older add-retailer fragment, the firm-info fragment and the retailer registration fragment. The firm-info and retailer registration screens match states by name instead of by position, and that logic has to keep working on top of the property reads. I will search the whole project for any remaining getSTATE_, getDISTRICT_, getStateList, getDistrictList and setSTATE_ID calls. I will also check any Java callers, which would keep working through the generated getters.

A test should cover the behaviour that has to survive this change. Choosing spinner position 3 should produce the id and name of stateList[2], and position 0 should trigger nothing. The district request should carry exactly the chosen STATE_ID. A false STATUS should show the response MESSAGE, and a true STATUS with an empty list should leave the spinner's adapter unchanged.